The chart view tag still accepts backgroundColor, imageMapVisible, styleSheet and type, but it should expose only width, height, data, chart, dataSource, interactorId, interactor, keepVisibleWindow, errorMessage, onImageLoaded, popupMenuFactory and popupFinder. Those four should no longer be tag attributes. The tag's documentation also never explains errorMessage or onImageLoaded. It should say that errorMessage replaces an image that fails to load, and that onImageLoaded is script code run once an image is shown.

Today IlvChartViewTag keeps a NAMES array of sixteen attribute names and a parallel values array of the same length. Each setter writes to a fixed index. setBackgroundColor uses slot 8, setImageMapVisible slot 9, setStyleSheet slot 12 and setType slot 13. The other attributes sit around them, up to setPopupFinder at slot 15. Nothing ties a setter to its name except the literal index, so the pairing holds only as long as the two stay in step by hand.

I am dropping the four names from NAMES and deleting their setters. The remaining names then close up, so errorMessage, onImageLoaded, popupMenuFactory and popupFinder move from 10, 11, 14 and 15 to 8, 9, 10 and 11. Every one of those setters has to change its index. If I missed one, a value would be stored under the wrong name or run past the end of the twelve-slot array. I thought about leaving the array alone and just deleting the setters, but that keeps dead names that whatever reads NAMES would still handle. Shrinking both is cleaner. I am also extending the class Javadoc to describe errorMessage and onImageLoaded next to the attributes it already covers.

Outside this class, the tag library descriptor probably still declares the four attributes and needs a look, and so do any pages that set them. The index-based code that reads values probably needs checking too. A test should set each remaining attribute to a distinct value. It should then confirm that each value comes back under the matching entry in NAMES, especially errorMessage, onImageLoaded, popupMenuFactory and popupFinder.